In the watchlist, the next-episode countdown misbehaves as the list scrolls. When a row scrolls off screen and comes back, its countdown stays frozen. A recycled row can also show a countdown or next-episode section that belongs to a different entry. Each row should show only its own entry's countdown, and that countdown should keep running whenever the row is visible.

Today the view holder's `alive` flag is set true only in `bindTo` and is cleared when the view is detached from the window. A holder that is detached and then reattached without a rebind keeps `alive` false, so its countdown stops updating. In `bindTo`, the `countDownTimer` Optional and `nextEpisodeLayout` carry state over from the holder's previous entry. If the new entry has no next episode, the old timer can keep firing and the layout can stay visible with stale data.

I'll override `onViewAttachedToWindow` to set `alive` true again and restart any existing timer, cancelling it first so it never runs twice. Restarting from the constructed duration may be a little off, so the timer's duration logic still needs a check. In `bindTo` I'll cancel and clear the timer and hide `nextEpisodeLayout` before setting up the anime or manga, so setup starts from a clean state. I'll also update the `alive` doc comment. A test should scroll a row away and back, check that the countdown keeps ticking, and rebind a holder to an entry with no next episode to check that the layout is gone.